The dialog list item builder still depends on in-house helpers, `compat.ContextResources` for drawables and `dialogutil.DialogColors` for colours, which duplicate what the support and material-dialogs libraries already provide. Other code, such as the GPS tracker's permission check, is moving off the same kind of shims. The builder should use the standard library helpers so these in-house duplicates can eventually be dropped.

Three builder methods reach for the in-house helpers. `setColorRes` calls `DialogColors.getColor`, `setColorAttr` calls `DialogColors.resolveColor`, and `setIconRes` calls `ContextResources.getDrawable`. Each passes the result to `setColor` or `setIcon`. The material-dialogs library already has `DialogUtils.getColor` and `DialogUtils.resolveColor` with the same context-plus-id shape, and AndroidX has `ContextCompat.getDrawable`. The GPS tracker is also swapping `PermissionCompat` for `ContextCompat`, so this follows the same direction. The alternative would be keeping thin wrappers, but that leaves extra code with no benefit.

The swap only changes where the lookup comes from, so colour and icon values should match, assuming the old helpers behaved like the library ones. I still need to check that material-dialogs is a dependency of this module. I also need to find other callers of `compat` and `dialogutil` before removing those packages. A test should confirm that `setColorRes`, `setColorAttr` and `setIconRes` produce the same colour int and a non-null drawable as before.